When the SDK service's process dies, the process service manager should stop reporting that binding as connected. Tearing down the instance afterwards should still release the binding. Otherwise the app believes a dead service is alive, and the binding leaks across the sticky restart.

The keep-alive test covers the ongoing notification and the sticky restart of SdkService with a null intent. It never covers the service's process going away while the app stays bound. In that case Android calls onServiceDisconnected but keeps the binding registered. Probably ProcessServiceManager keeps the entry in getConnectedBindings() until an explicit unbind. Or, if it drops the entry on disconnect, teardown may then skip unbindService. The fix is to keep two states apart. "Connected" follows the onServiceConnected and onServiceDisconnected callbacks. "Bound" lasts until we call unbindService, so teardown still unbinds a disconnected connection.

I'll extend the test rather than add a new one, because the restart check that follows depends on the same setup. I take the first connection from the shadow Application's bound connections and call onServiceDisconnected with the SdkService component. Then I assert that the connected bindings are empty. After Instance.teardown(), I assert that the same connection appears among the unbound connections.